When a community requires members to agree to its usage terms, signing in (by e-mail or through the platform's web page) currently lets the member through to the home screen, even though the platform then refuses their calls. Instead, sign-in should stop at the usage-terms gate right away. Agreeing should finish the sign-in, and backing out should end the session.

Today the login observer in LoginViewModel maps each repository status to a page. Success goes to EmailPage and opens home, and the registration-incomplete status goes to CompleteRegistrationPage. Every other status ends up as a failure. The repository only learns about the terms requirement after completeLogin loads the member, and at that point it still reports success. The web flow also sets EmailPage itself whenever the callback URL signs in, so it never waits for the repository's answer. I'm adding a compliance status to the repository that carries the user response's error. In the view model I'll map it to a CompliancePage holding that DsApiError, so the activity can hand it to handleApiErrors with a callback for agreement. I'm not having the activity probe a later API call for the refusal, because the error already exists at sign-in. Carrying it through means e-mail and web sign-in go through the same observer path.

There's a snag with LoginViewModel instances created outside a screen's store, such as the one BarcodeViewModel builds. They observeForever the repositories, so they would also catch these answers. BarcodeViewModel needs to call onCleared itself, which means onCleared has to become public. The error may be null, so the page allows that. The test should sign in a member who must accept the terms and assert that the gate opens, not home. It should also check that leaving the gate without agreeing signs the member out.